The live alarm screen no longer fits the current base activity and title bar APIs, and its dependency injection has to be wired through its generated Hilt parent. It should build and run again, with injection in place and the title's back button closing the screen.

Right now LiveAlarmActivity extends BaseActivity<ActivityLiveAlarmBinding> and relies on the @AndroidEntryPoint annotation alone. It overrides a getRootView() function and calls setLeftButtonClickListener on the title. Those calls probably no longer match the base class and title view, which now appear to expect a rootView property and an assignable leftButtonClickListener. I am making the activity extend Hilt_LiveAlarmActivity directly. That class extends BaseActivity, and in its constructor it registers an OnContextAvailableListener that calls inject(). I prefer this to depending on bytecode rewriting of the superclass because the injection path is then explicit.

Hilt_LiveAlarmActivity extends BaseActivity without a type argument. I still need to check that binding resolves to ActivityLiveAlarmBinding and that binding.root works. The binding class needs a getRoot() returning its ConstraintLayout. The back button should still call finish(). A test should confirm three things: injection happens before alarmService and the adapter are used in onCreate, rootView is the binding's root, and tapping the left title button finishes the activity.